Clamping helpers such as coerceFloat, coerceInt and coerceIn live on an unrelated class, ChatMembersEmptyStateKt, and code across the app calls them there. This makes pager state saving, scrollbars, cursor bounds and durations depend on a chat-screen UI file. The clamps should go through the standard Kotlin range functions instead.

In ComposeContentLambda8, case 13 saves the pager's current page, the offset fraction clamped to between -0.5 and 0.5, and the settled page. That clamp goes through ChatMembersEmptyStateKt.coerceFloat. The scrollbar drag and tap handlers, CursorAnchorInfoUpdater, AnimatedOffsetLambda, SequenceIterable and Duration all call the same holder, through coerceFloat, coerceInt, coerceInt0 or coerceIn. Nothing about clamping belongs to an empty-state composable, so I'm switching every call to kotlin.ranges.RangesKt.coerceIn. It has overloads for float, int and long, so each call keeps its argument order of value, minimum, maximum.

The alternative is to move these helpers into a new shared utility class. That only relocates a copy of code the standard library already provides. One difference needs care: RangesKt.coerceIn throws when the minimum is greater than the maximum. I should check what the old helpers did in that case, because callers such as the scrollbar pass n - 1 as the upper bound. Once nothing calls ChatMembersEmptyStateKt's helpers, they can probably go. A test should pin down that a saved fraction of 0.8 is stored as 0.5 and that -0.5 and 0.5 themselves pass through unchanged.